The sound toggle listener still uses the old game-data accessors `settings` and `sounds` and calls the old `trackEvent`. The rest of the game now goes through `localStore`, `coreTracker` and `trackEventWithParams`. This listener needs to move to the same names so it compiles and keeps the same behaviour. Toggling sound should still flip and save the setting, stay silent when turning sound off, play the click when turning it on, keep the menu's sound button in sync, and report the same analytics event.

Today `clicked` reads the button's checked state. When it is checked, it calls `settings.setSoundOn(false)`. Otherwise it turns sound on and plays "buttondown" at 0.15f through `sounds`. It then mirrors the inverted flag onto `MenuScreen.soundBtn`, tracks "sound"+On/Off with `trackEvent`, and saves through `settings`. The other toggle listeners are moving to `localStore`, `coreTracker` and `trackEventWithParams`, so this one has to follow. I'm keeping the method names `setSoundOn`, `isSoundOn`, `save` and `play`, because the sibling listeners use those same names on the new objects.

I'm renaming the receivers only and leaving the logic alone. The order stays the same: the click plays only after sound is enabled, and the save happens after tracking. The event arguments stay identical so analytics continue. I'll still check that `trackEventWithParams` accepts three strings the way `trackEvent` did. A test should pin down three things. Unchecking the button enables sound and plays the click, and checking it plays nothing. The menu button ends up as `!isSoundOn()`. The tracked label is "soundOn" or "soundOff" with "settings_sound", followed by one save.